In QuestionInstantActivity, the field that holds the selected-subject preferences is called `helper`. The name says nothing about what it holds. It sits next to fields like `session` and `activatedSubject` and is used for several different jobs: clearing temporary answers, reading the selected course for the toolbar title and progress records, and reading the selected list year for result storage. Readers have to look up its type to understand any of these calls. The field should have a name that says it is the selected-subject preferences, with no change in behaviour.

The activity keeps a private `SelectedSubjectPrefs` field named `helper`. It is created in onCreate just before `session`, and `clearTempAnswers()` is called on it right away so stale answers from an earlier session are not scored. It is used in several other places. onDestroy clears temp answers again. The result path reads `getSelectedCourse()` for exam progress in `activatedSubject.updateProgress` and `getListYearSelected()` to build the `_ListUnit_` table name for `resultDatabase.recordResult`. The finish dialog's click callback and the non-exam branch both clear temp answers. The toolbar falls back to `getSelectedCourse()` when the timer is hidden, both in the title refresh and in the timer toggle menu handler.

The problem is purely one of naming. `helper` is generic, and the neighbouring fields (`session` for `UserServerPrefs`, `activatedSubject`, `resultDatabase`, `finalGeneralPrefs`) at least hint at their roles. A call like `helper.getListYearSelected()` in the middle of building a table name makes the reader go back to the declaration to learn where the value comes from. Naming the field after its type, `selectedSubjectPrefs`, makes each call site explain itself.

I considered a few alternatives. One is to turn the prefs object into a local variable wherever it is needed. But it is used across the lifecycle (onCreate, onDestroy, the result flow and the menu handler), so a field is the right shape. Another is to rename `session` to match in the same pass. That name is also loose, but it is at least recognisable, and widening the scope makes the change harder to review. I keep this to the one field. Instance creation stays where it is. `new SelectedSubjectPrefs()` is still built in onCreate before the first `clearTempAnswers()` call, so that ordering does not change.

For edge cases: the field is private, so no other class can refer to it by name, and a project-wide search should confirm nothing reaches it through reflection. That is unlikely, but worth a quick check. The anonymous click listener in the finish dialog reaches the field through the enclosing instance, so renaming it there is a plain textual update. onDestroy still depends on the field having been set in onCreate, exactly as before. I am not adding or removing any null guard, because that would change behaviour and belongs in its own change. Every reference has to be updated together, or the class will not compile. That makes a missed reference loud rather than silent.

No behaviour should change, so a test should lock in what the field drives rather than its name. Temporary answers are cleared when the activity is created, when the result is finalised on both the dialog and non-dialog paths, and on destroy. When the timer display is off, the toolbar title equals the selected course. In non-exam mode, the result is recorded under the table name built from the database prefix, `_ListUnit_`, and the shortened list-year value, keyed by the position. Exam mode updates progress using the selected course joined with the mapped grade category. If these pass both before and after the rename, the change is a pure rename.